Remote calls build their URLs by pasting raw JSON straight into the `val` query parameter. Braces, quotes, spaces and non-ASCII text are not valid in a URL, so these requests can break or reach the server mangled. The `val` payload should be properly URL-encoded on every endpoint.

Right now `CommentListTask` builds `targetUrl` by adding `params.toJson().toString()` straight after `comment_msg_list?val=`. The other remote tasks do the same: login, register, today_rec, daily_tips, start_info, get_token, advice, comment_msg, userinfo and mypublish. One of them even has a comment saying the JSON is appended as it is. JSON holds characters that are reserved or illegal in a query string, like quotes, braces, spaces, `&` and `=`. User-typed fields such as email or password can hold any of these. The URL parser in `GbkJsonRequest` can reject the URL, or it can split the parameter at the wrong place.

I want one shared encoder, `UrlCodec.encode`, in the `net` package, and each task calls it at the point where the URL is built. I am not hand-escaping the JSON at each call site, and I am not encoding inside `GbkJsonRequest`, because that would also touch the base URL. Encoding only the `val` value is what belongs there. I still need to check that the charset the encoder uses matches what the server decodes, which is probably GBK given the request class name. I also need to check that the server URL-decodes `val`. Tests should cover a round trip of JSON holding quotes, spaces, `&` and Chinese text.